The episode picker dialog, with its range tabs across the top and the episode grid below, no longer builds against the shared tab bean, the tab and grid adapters, the membership purchase dialog and the login helper. Those pieces now expose plain Kotlin properties and assignable callbacks instead of setter and registration methods, and the login callback is no longer an interface. The dialog needs to compile against them again while keeping its behaviour: the tab tracks the scroll position, tapping a tab jumps the grid, locked episodes prompt for membership, and the state refreshes after payment or login.

Today AllJujiDialog drives the range tabs by calling setChecked on each tab bean. It does this in the grid's scroll listener, where it clears every tab, checks the one whose firstJuji to lastJuji range contains the first visible episode, and forces the last tab on when there are more than 48 entries and the last item is visible. It also calls setChecked when building the initial tab list and in the tab click handler. Callbacks are wired through setOnItemClickListener on both adapters and setOnPaySuccessListener on the VipOpenDialog. The grid's current episode goes in through setEpisodeId. In startOneKeyLogin the callback is written as an object implementing LoginHelper.LoginCallback as an interface.

These call sites have stopped matching their targets. VideoJujiDialog now reads and writes isChecked on JujiTabBean and assigns tabAdapter's onItemClickListener directly, so the bean and DialogJujiTabAdapter expose properties now. The grid adapter and VipOpenDialog probably moved the same way, though I still need to check their new signatures. For a Kotlin property named isChecked, the compiler produces a JVM setter called setChecked, but Kotlin source cannot call that setter by name and has to use property assignment. That explains why the old calls fail even though the bytecode name looks familiar.

The fix is to switch each call to property syntax: isChecked = true or false, episodeId = episodeId on the grid adapter, and plain assignment of lambdas to onItemClickListener and onPaySuccessListener. Inside those lambdas, `it` still refers to the clicked position, so the bodies stay the same. That includes the tab handler that sets isTabCheck and scrolls by firstJuji shifted to a list index, and the grid handler that checks freeType == 1 before the membership path. I could add small setter functions back to the adapters so callers stay untouched, but that would bring back the Java-style surface those classes just dropped, and VideoJujiDialog already uses the property form. For LoginCallback, the object expression needs a constructor call, LoginCallback(), because the callback appears to be a class now. I should confirm that it has a no-argument constructor and that onSuccess, along with any other methods I rely on, can still be overridden.

For edge cases, the listener properties are probably nullable function types, which makes assignment fine, but if one is declared non-null with a default, assigning still works. The logic must not change. That covers the inclusive range comparisons, the strict size > 48 check, and the findLastVisibleItemPosition() == allJujiList.size - 1 condition. It also covers marking the tab that holds episodeId as checked at setup, and both places where the pay-success listener calls getUserInfo(). Any other callers of these beans, adapters or dialogs elsewhere in the project need the same treatment, and I should search for remaining setChecked, setOnItemClickListener and setOnPaySuccessListener uses.

A test should show that scrolling the grid leaves exactly one tab checked, the one whose range holds the first visible episode. With more than 48 episodes, reaching the end should check only the last tab. Tapping a tab should check that tab alone and move the grid to the matching episode. A freeType 1 tap without membership should open the purchase dialog, and a pay success should trigger a user refresh. A successful one-key login should refresh the grid and invoke onNotifyUserDetailsJuji.